The car-license application screen posts to a hardcoded server address, and other screens hardcode their own, sometimes different, addresses. Pointing the app at another backend means editing many files. Every request should resolve against one shared, configurable server host, so a single change moves them all.

In ApplyCarLicense, the upload thread builds an HttpPost to a literal IP, port and the path /jjbmService/eleVehicleCtrl/add. Other classes such as CarLicenseCard, MenuFragment, MyDriver and SettingPwd do the same, and they don't agree: some use a different IP, and MenuFragment's rules page uses another port. That drift is the real problem. Rather than adding a per-class base field, I'll prefix the path with Constants.HOST from the shared utils package and keep the path itself unchanged. The import is needed here.

One thing to keep in mind is that HOST must carry the scheme and port and have no trailing slash, because each path begins with "/". The port-8089 web pages would now go to the same host, and that needs checking against the deployment. A test should confirm that the add request targets HOST plus /jjbmService/eleVehicleCtrl/add and that the multipart body is still sent as before.